The organizations screen's shared dialog texts (the "Cancel" button label and the line "Its vaults go from your devices.") do not build against the real Compose runtime and Kotlin function types. They rely on placeholder types and a concrete composer implementation cast. The route dispatcher's case for this screen also has no entry point that accepts the row scope and composer wrapper it passes. Both texts should build against the standard Compose and Kotlin types and be reachable from that route case. This matters because the organizations dialogs must render and skip exactly as they do now.

Right now this holder imports ComposableLambdaImpl, Composer, Function2, Function3, RowScope and Unit from a placeholder package. Each text lambda casts its Composer to ComposerImpl and calls shouldExecute with the forced bit first and the boolean second. The skip rules themselves are fine. The cancel label runs unless (changed & 17) == 16, so 16 skips and 17 runs. The vaults-info line runs unless (changed & 3) == 2, so 2 skips and 3 runs. The real androidx Composer interface takes shouldExecute as (boolean, int), so these calls have to flip their order. Once that is done, the ComposerImpl cast serves no purpose.

I am moving the imports to androidx.compose.runtime, androidx.compose.foundation.layout.RowScope and kotlin.jvm.functions, and calling shouldExecute and skipToGroupEnd on Composer directly. The VaultSharing holder is getting the same treatment, so both screens use one argument order. I am leaving the skip masks and the TextComposables.text arguments as they are.

RouteContent's case 23 hands over values typed gt1 and pt, and their names are unclear. Rather than teach the dispatcher about RowScope, I am adding a small public static entry point that takes (gt1, pt, Integer). It unwraps pt's composer field and forwards to composeCancelButton. I still need to check that pt really exposes the Composer under that field name, and that gt1 is accepted where composeCancelButton expects its row scope. Because changed arrives as a boxed Integer, a null there would fail on unboxing. The dispatcher probably always passes a value, but I want to confirm it.

A test should pin down four cases: the cancel label skips at changed 16 and emits "Cancel" at 17, and the info line skips at 2 and emits its text at 3. It should also drive case 23 through the new entry point and confirm it reaches the same cancel label. The merged lambda class TextContent routes case 6 to composeVaultsInfoText, so that path deserves a check as well.